The flag that freezes players during the pre-game countdown is called `gameRunning`, but it is only true during the 3-2-1 countdown. It turns false once the bombs are announced, and the real game continues. Readers, and the move listener's doc comment, take it to mean "a game is in progress". The name and documentation should say what the flag actually tracks.

In TimeBombGame, `gameRunning` is set true right before the start announcement. It is set false in the branch that broadcasts "The TimeBombs will explode in 60 seconds!" and starts CountdownTimer, PowerupScheduler and StatsReset. It is also cleared when the game is stopped and `countdownTaskId` is cancelled. So it only covers the countdown window. The listener's onPlayerMove cancels movement for alivePlayers while it is true, and its comment wrongly says "while the game is running". The actual game phase is tracked by `gameState`, so the current name invites misuse.

I'm renaming the field to `countdownRunning` rather than adding a second flag. The behaviour is already correct, and `gameState` covers the in-game phase. Every read and write needs updating: the three assignments in TimeBombGame, the check in TimeBombListener, and any other references the compiler turns up. The listener's Javadoc should then describe the 3-2-1 freeze. This is purely a rename. A test should confirm that alive players still can't move during the countdown and can move once it ends.